The "like" (user preference) flow uses misleading parameter names. `savaLikes` takes `code` and `version`, but these actually carry a user id and questionnaire ids. Success callbacks call their data `msg`. Callers must know the hidden mapping to pass arguments correctly. The names should say what each value really is, and behaviour should stay the same.

Today `LikePresenter.getLikeList(code)` forwards a value that is really a role id. `savaLikes(code, version)` passes through to `LikeModel.saveLikes`, which puts `code` under the key "userId" and `version` under "questionnaireIds". The model even carries a comment warning about this. The success callbacks name a list of `LikeBean.DataBean` and a `VerificationCodeBean` as `msg`, which reads like an error string. This is a naming problem, not a logic bug. The fix is to rename the parameters in place to `roleId`, `userId`/`questionnaireIds`, `likeList` and `verificationCodeBean`. I'm not adding wrapper types or reordering arguments, because argument order must stay identical for existing callers.

Java interface parameter names don't have to match their implementations. Still, I'll rename them consistently across `LikeContract`, `LikeOnListener`, `LikeModel` and `LikeActivity` so readers see one vocabulary, and I'll reword the model comment. The request keys, the 200-code check and the failure paths stay the same. A test should confirm that `saveLikes` still sends the first argument as "userId" and the second as "questionnaireIds".